The generated view-lookup extension properties in the camera module call an unclearly named helper, d_2.a, and other files in the module cast activities and fragments to a type called a. Nobody reading a getter or its doc comment can tell what it delegates to, and stack traces and searches through these files turn up meaningless names. The lookup helpers in com.cytavel.kace should carry descriptive names, and every getter and doc comment that refers to them should use those names. The getters must keep the same property names, return types, ids and lookup behaviour.

In this file every View extension property, from btn_bottom to tv_sub_content, is a getter with no backing field. Each one calls d_2.a(this, R.id.x, SomeClass::class.java), so every read repeats the lookup on the receiver view. The doc comment names d_2.a too. That name says nothing about what the call does, and this file only repeats a pattern found in several sibling files. The dialog-properties file and the internal toolbar/recycler-view file use the same call. The Activity/Fragment file casts receivers to a and calls findViewByIdCached. The names are the problem.

I'm renaming the helpers in com.cytavel.kace: d_2 becomes ViewFinder with a find function, and a becomes ViewOwner. Then I'm updating every call site and comment to match. A lighter option would be an import alias in each file, something like importing d_2 under a readable name. That leaves the real class still unreadable in traces and in any file that skips the alias, so I'm renaming the source instead. Wrapping the call in a new local helper would add a layer without fixing the underlying name. The signature stays the same: view, id, class.

This has to be a mechanical swap. The property names, their types, the R.id values and the public or internal visibility stay as they are. The note about ambiguity with the panorama dialog's same-named properties remains true, because those names are unchanged. Only the reference in the comment's first sentence changes. The class literals still go through ::class.java, so how the helper checks types should not change. I need to confirm that the renamed helper in com.cytavel.kace still accepts a View receiver in first position and returns the generic type. If any module still imports the old d_2 or a names, it will fail to compile. So I need to search the whole project for com.cytavel.kace.d_2 and com.cytavel.kace.a, including files I'm not editing right now.

Compilation is the main check: every module that uses these synthetic accessors has to build against the renamed types. A small instrumented or Robolectric test should inflate the camera dialog layout and read a few properties such as rl_list and refresh. It should assert that each returns a non-null view of the expected class. A test on the Activity form should check that an activity that is not a ViewOwner still fails with a ClassCastException, as the existing comment says it does.